The storage interface for surveys and warrants has misleading names. saveResponse and selectResponses act on Survey objects. The integer argument to the save methods is called latitude or score here and appVersion in the implementation, but it limits image size. Rename these so the intent is readable and callers pass the right value.

In the WarrantScreen interface, saveResponse takes a Survey plus an int named latitude, and saveWarrants takes an int named score. In LocalDataSource the same int is named appVersion. It is passed to saveNote and to a SurveyDataWriter that stores note attachments and survey item images. SurveyRepositoryImpl passes 8000000, and its comment says the meaning lives inside the save method. That value reads as a pixel budget for stored images, not a version or a coordinate. So I name the parameter maxPixelCount everywhere and use a writer named for what it does, ScaledImageWriter. I also rename saveResponse/selectResponses to saveSurvey/selectSurveys to match the Survey type they take and return.

This is a rename only, so behaviour should not change. Every caller has to follow: LocalDataSource's overrides, SurveyRepositoryImpl's sync, save, observe and readiness paths, and WarrantRepositoryImpl's lookups by local and remote id. Any test fakes of WarrantScreen need the same renames, and those still need a look. A test should confirm that the saved survey and note images are still scaled with the 8000000 value and read back through selectSurveys.